The shared animator update listener class in com.airbnb.lottie is named w_2. That name says nothing about what it does, so every call site that hands it an integer mode and an owner is hard to read. It should carry a descriptive name that makes clear it is one listener dispatching several update behaviours, without changing any animation behaviour.

The listener is constructed as w_2 with an integer selector and an owner. Here that is mode 7 with hookBugChecker for the press animator in VTabLayoutInternal. The integer apparently picks which owner-specific update logic runs. Elsewhere it is used with 5 in VListPopupWindow and 9 in VCollapsingToolbarLayout. The problem is purely readability: w_2 hides that this is a merged update listener, and readers of these widgets cannot tell what the touch, press or scrim animation is wired to. I will rename the class to MergedUpdateListener and keep its constructor signature and mode numbers untouched. Splitting it into per-owner listeners would be cleaner in principle, but it is a much larger and riskier change to the dispatch logic.

Every import and instantiation has to move together. That covers this file, the popup window, the collapsing toolbar, and probably other callers I still need to grep for, or compilation breaks. Any reflection or keep rules that reference the old name also need a look. No behaviour changes, so a build plus a quick check that the pressAnimator, touchAnimator and scrimAnimator updates still fire as before is enough. I would want to see the tab press effect, the popup touch feedback and the scrim fade.